ArticleQiquWindow still reads the bottom toolbar from the window holder under its old field name, while the holder and the other windows now use the comment-bar name. The window should build its bottom toolbar and refresh the favorite state through the holder's current field, so it stays consistent and compiles.

Today ArticleQiquWindow builds its holder lazily via ViewHolder.ViewHolderFactory.create, then takes this.windowHolder.bottomToolbar as a WebBottomToolbar. It gives it id 4097 and toolbar layout params, and sets itself as the observer. refreshFavorite also goes through windowHolder.bottomToolbar to call setFavoriteState. WeexPageWindow already reads webWindowHolder.commentBar as its WebBottomToolbar, which suggests the holder's field is now named commentBar and that bottomToolbar no longer resolves. The fix is only to point both uses at commentBar.

Nothing else about the toolbar setup changes: same id, layout params and observer. refreshFavorite keeps its documented precondition and still throws a NullPointerException if the holder has not been built yet. I won't add a null guard here, since that would change behaviour beyond the rename. I should still search for any other reads of bottomToolbar on the holder. A test should check that the toolbar is created with id 4097 and that refreshFavorite sets the favorite state on that same bar.